Avatar and image loading in the app goes through several separate helpers: ImageLoaderUtils, GlideUtils, GlideUtil, and direct Glide calls. Round avatars also use two different CircleImageView widgets, one in the app module and one in the easeui module. This makes placeholder and error handling inconsistent and hard to maintain. All screens, including the group chat user-selection list, should load images through one shared loader and use one circle avatar widget.

The group chat user-selection adapter binds each row's name and post name. It then calls ImageLoaderUtils.showImage with the entity URL, the imgHeader view and R.mipmap.icon_user_icon as the placeholder. Its header view type comes from the app's own com.mellemex.repairandroidwx.view.CircleImageView. The sibling screens use other helpers: GroupSelectAdapter, GroupSelectHeaderAdapter and GroupMemberAdapter use GlideUtils, UserCenterFragment uses GlideUtil, and EaseSelectFileAdapter calls Glide directly. That spread is the problem. The goal is a single ImageLoader in com.szy.lib.network.Glide, and this adapter should call it as well.

For this file the change is small. I swap the import and call ImageLoader.showImage with the same arguments, so the placeholder stays icon_user_icon. I also point the CircleImageView import at com.hyphenate.easeui.widget. The item layout probably declares the old widget class, so the XML needs a look or the cast will fail at inflation. I have to confirm that ImageLoader.showImage accepts a null or empty URL and falls back to the placeholder, as the old helper presumably did. A check should bind a row with a null URL and one with a valid URL and verify the placeholder and the loaded image. It should also confirm that recycled rows do not keep the previous avatar.